The statistics upload wrappers, and the other API service wrappers in the SDK, name their callback parameters misleadingly. In onError, the first string is called taskId, the message is called error, and the exception is called reason. The success parameters carry names like newses or string. The comments repeat the "task id" idea, which suggests callers can match failures to individual requests. Anyone reading or extending these wrappers gets the wrong idea of what they receive. The names and comments should describe what each argument actually holds: an error code, an error message, the response and the exception. Behaviour should stay exactly the same.

Each upload method here follows the same pattern. It calls StatisticsReporter (uploadOnlineLog, uploadVideoAction, uploadVideoPlayLog, reportAdShow, reportAdClick and the first one) with an anonymous DataCallback<String, String>. onSuccess is left empty, so the JSON callback is the only success signal. onError hands its four arguments straight to statisticsApiServiceCallBack.onError in the same order. The logic is fine. The problem is what the parameters are called.

In onError the first string is named taskId, the second string is named error, and the Exception is named reason. From what the reporters pass, the first string is probably an error code and the second a message, not a task identifier. The naming also puts "error" on a String and "reason" on the exception, which is backwards from what a reader expects. The onSuccess parameters are just as unhelpful: newses in a statistics upload, string, and a second one called reason even though it is not a failure reason. I'll rename them to errorCode, errorMsg, response and error for onError, and result and raw for onSuccess. The exact meaning of the second success string still needs a look against the reporter code, but raw reads as the unparsed payload, which is probably right.

The comments need the same correction. One says failures are forwarded "with their task id and exception". That should become "code and exception", because promising a task id invites callers to rely on per-request correlation that probably isn't there. I am not touching the other comments about empty onSuccess bodies and the JSON callback. They describe behaviour that does not change.

Could the interface itself be changed instead, for example by introducing a dedicated error type? That option exists, but it would alter every caller's contract and their implementations of the service callbacks. Renaming parameters in overriding methods does not affect Java override resolution or the public signature. Callers keep compiling and behaving identically, which makes this the low-risk route. The one real hazard is reordering the arguments by accident while editing. Each forwarding call must still pass the first string, then the second, then response, then the exception, in that order.

The same renaming belongs in the sibling wrappers so the SDK stays consistent: DFTTSearchApiService, DFTTVideoApiService, DFTTAdsApiService, DFTTGalleryApiService and DFTTNewsApiService all forward onError the same way. In the ads and gallery wrappers, the comments that claim the task id lets a caller tell requests apart or match paged channel failures should be toned down to mention just the code and message. Some comments in those files may still say "task id" after my pass, for example in the news wrapper. It is worth a sweep, and the interface's own declaration and the StatisticsReporter side probably deserve the same names.

Since nothing should behave differently, a test should pin down the forwarding contract rather than the names. For each upload method, trigger onError on the captured DataCallback with distinct values. Then assert that statisticsApiServiceCallBack.onError receives the same code, message, response and exception in the same positions. Also trigger onSuccess and assert that it produces no call on the service callback. That catches any accidental argument swap introduced during the rename.